The dashboard tests have grown messy and are hard to follow. Helpers sit between tests in no order, and the same text and pinch plumbing is written out inline again and again. Imports are unsorted and one is unused. A geometry comment gives the wrong angle. The edit-mode test pinches near the bottom edge of the view with no stated reason, so it is unclear whether it exercises the real pinch path. Please tidy the file so each test reads plainly and the gestures land on a deliberate spot with a clear margin. Every test must keep checking what it checks today.

The test class currently scatters its helpers. `circle` and a two-method `pinch` pair are at the top. `dashboard()`, `returnTo` and an Activity-only `text` are wedged between tests further down. `ownCard` is used by only one test. Several tests still cast to `TextView` and call `getText().toString()` inline, and `patientDashboardDrawsTeamWithBadges` repeats the whole body of `dashboard()` instead of calling it. I want the shared helpers gathered at the top. I'll add a `text` overload that takes a View, so card, circle and activity lookups all read the same way. The Activity version will simply delegate to it through the decor view.

The gesture in `editModeLayoutIsKeptAndReplayed` is the part I care most about. Today it pinches at `test.getHeight() - 10` with spans going from 100 to 200. The dashboard treats fingers as a pinch only once they end more than 170px apart. An end span of 200 clears that, but only narrowly. The bottom strip of `test` is also an arbitrary place that may sit over other views, and nothing in the test says why it was chosen. I'll move the fingers to a band I can name: halfway between Clara's bottom edge and the top of `rl_center`, where no circle or centre view should take the touch. I'll widen the spans to 180 and 280, so the fingers start and end clearly past the threshold. I'll add a comment on both points so the next reader does not have to rediscover them. I'll fetch `clara` once and reuse it for the alpha checks.

I'll fold the pinch into one method that walks a fixed array of seven actions: down, second-pointer down, three moves, second-pointer up, and up. The span is interpolated by clamping the step index into the 0..3 range. The first and last events carry a pointer count of one, and I'll size the property and coordinate arrays to match that count, rather than always allocating two. I'm dropping the tool type setting. I believe the scale detector does not read it, but that is worth confirming when the test runs. The fingers are spread symmetrically around x, which keeps the gesture centred on x as before.

Other small cleanups fall out of this. The `saved(int)` helper is used once, so it goes inline, along with the `GeometeroyCoordinate` import it needed. `ownCard` goes inline into `ownDetailsAreEditedOnTheCard`, and the test still waits for the phone number before asserting. In `memberCardOpensSectionsAndRemovesSupport` I'll rename `frame2` to `frame`, since the first frame lookup no longer needs its own variable. The five empty content provider overrides collapse to one line each. Imports get sorted into the usual groups. The ring comment in the layout test currently says 30 degrees; the asserted positions fit 60 degrees to either side of the bottom, so I'll correct it.

The edge cases are mostly about behaviour I must not lose. The badge test still waits for Clara's badge to be visible before asserting "3". The member-card test still re-reads the frame after switching tabs, because the fragment rebuilds it. The single-pointer events at the ends of the pinch must report one pointer, or `MotionEvent` will disagree with the action.

The tests should keep pinning down the same things. In edit mode, the pinch must grow Sam's saved width past his current width. Outside edit mode, the same pinch must scale the frame above 1. The badge count, question-mark visibility and ring geometry assertions stay as they are. I'll also add short comments on the badge total and on the state-wheel tap, so it is clear why each expected value holds.